The shared alert dialog helper still gets its "OK" button label through `LibResources.StringIds`. The project is moving to one consistently named set of classes across its code, and this helper falls out of step. Every dialog it builds should keep showing the same OK label, with nothing else changing.

Right now `AlertDialogs` imports `com.galmerel.lib.LibResources` next to `Logger`. It passes `LibResources.StringIds.alert_dialog_ok` to `builder.setNeutralButton`, after setting the message when one is given. Elsewhere, readable names are replacing unclear ones: `LumenFragment` now extends `Fragment` and calls `setTitle`, `setView` and `show` on the support `AlertDialog.Builder` instead of single-letter methods. The library's resource-id holder is being referenced as `com.galmerel.lib.ResourceIds` going forward, so this helper should use that too. I could leave the old reference in place, or keep both names alive. But two classes answering the same question would drift apart, so I'm pointing at the new one directly.

It is a reference change only, not a behaviour change. The `alert_dialog_ok` id has to resolve to the same string resource, and the neutral button's `OnClickListener` stays as it is. I still need to check other callers of `LibResources` across the project, since they will probably need the same switch. A test should open a dialog through this helper and confirm that the neutral button shows the OK text and still runs its click handler.